The Selta-No play test shows that a champagne gift can be sent. It never checks what happens if the user taps send before their own account info has loaded. A tap at that moment should send nothing: no sponsor request and no cookies spent. The test should cover this so the behavior can't quietly break.

In the play test, after `onChampagneClick`, the test waits until `ChampagneSendDialog.user` is non-null and then clicks `secondButton`. The window before users/me answers is never exercised. A tap during that window could send a sponsor request without the user loaded, or lose the tap in some broken state. I want the test to click `secondButton` right after the dialog appears, before `waitFor(() -> champagne.user != null)`. Once the user has loaded, it should assert that `backend.requests()` has no "POST sponsors" entry.

The assertion goes after the wait, not straight after the early click. Otherwise an asynchronous request fired by that click might not have reached the backend yet and the check would prove nothing. The existing second click and the balance check afterward still have to pass. Bob landing at exactly 70 cookies confirms the early tap was neither queued nor charged twice. That only needs the `assertFalse` import. Whether the dialog itself already ignores clicks while `user` is null still needs a look, and it may need a guard.